The stream-login check in the movie click handler reads the user's token through its own accessor style. Other handlers use different accessors for the same session token. The token should come from one consistent session lookup everywhere, so the "must be logged in" gate behaves the same across screens.

Today the movie case in ClickActionHandler blocks streaming when getStreamLogin() returns 1 and adapter.adSettings.get().getToken() is null. It shows the you_must_be_logged_in_to_watch_the_stream toast in that case and otherwise lets the request through. The same token is read many ways across the listeners: get().getToken(), getToken().getAccessToken(), getCurrentUser().getToken(), getUserData().getToken(), getAuth().token and userInfo.accessToken. That spread makes every call site depend on a different shape of the holder. I want each one to ask for the session and read its token the same way.

I keep the condition exactly as it is: login required equals 1 and a null token still block, and anything else proceeds. Only the accessor changes, to getSession().getToken(). The sibling listeners need the same swap. It is probably also worth checking that getSession() never returns null, since the old get() may have had other guarantees. A test should confirm that a null token with streamLogin 1 still shows the toast, and that a present token fetches the stream.